The pre-booking flow no longer compiles. The coordinator passes named arguments to the bottom sheet factories and to the follow/missed-info step that probably no longer match their declared parameter names. The sibling booking and publish-match coordinators have the same problem. The flow needs to build again, and each sheet must still receive the same values: phone, fee, start time, activity label and status message.

Right now the coordinator passes `clubPhone` and `launcher` to the follow step. It passes `teamInvolved`, `amount`, `currencyCode` and `completion` to `PublicMatchFeeBottomSheet.newInstance`, and `bookingTime`, `activityName`, `clubPhone` and `message` to `BookingSubscriptionBlockedBottomSheet.newInstance`. Kotlin named arguments must match the declared names exactly. The declarations probably use `phone`, `missedUserInfoActivityLauncher`, `feeForPublicMatch`, `feeCost`, `feeCurrencyCode`, `paidSuccessfully`, `startTime`, `infoLabel` and `allowedBookingStatusCase`, so these calls fail. I could rename the parameters in the sheets to fit this file instead. But `BookingSlotAllowanceCoordinator`, `PublishMatchCoordinator` and the medical allowance coordinator are being aligned to those same names, so fixing the call sites keeps everything consistent. I am keeping named arguments rather than switching to positional ones, because positional calls would let the boolean or the phone and label strings get swapped without any error.

Only the names change; every value stays the same. The fee flag stays `false` here, while the publish flow passes `true`. `activityName` now feeds `infoLabel`. The paid-callback lambda still calls `updateBooking()` and then `feePaid()`. The build is the real check. Beyond that, a test should confirm that a successful fee payment runs both callbacks, and that the blocked sheet receives the allowed-booking status label and the club phone.